On the dashboard, every refresh of timetable events, enrollment progress, news or results keeps the earlier data sources connected. Old requests can still push values into the screen after newer ones, so stale or duplicate updates may overwrite fresh data and flip the loading indicator. Only the most recent load for each section should drive what the dashboard shows. Separately, the "multiple enrollments" indicator is wrong: a user with exactly two enrollments is treated as having a single one. It should count as multiple as soon as there is more than one enrollment.

Right now each of loadTimetableEvents, loadEnrollmentProgress, loadNews and loadResults asks dashboardRepository for a fresh LiveData and calls addSource on the matching MediatorLiveData (timetableEvents, enrollmentProgresses, newsItems, results). Nothing ever calls removeSource, and the existing comment in loadTimetableEvents says so outright: earlier sources are not removed, so any later emission from them still reaches the mediator. After a few refreshes the mediator listens to several repository resources at once. A slow earlier request can finish after a newer one and overwrite the newer data, and for timetable events it also sets isLoading from its own status. That can turn the spinner back on or off at the wrong time.

The fix I want is the usual one-active-source pattern. I keep a nullable reference per mediator: timetableEventsSource, enrollmentProgressSource, newsSource and resultsSource, typed LiveData<*> because only identity matters. Before adding the new resource, I remove the previous one if it exists, then store the new one. I could use switchMap on a refresh trigger instead, but that would change how the public LiveData are wired and how the existing observers attach. Keeping the mediators and just tracking the last source is a smaller change and keeps the current callbacks as they are. The comment in loadTimetableEvents has to be rewritten so it describes the new behaviour and no longer the old one.

Edge cases: on the first call the stored reference is null, so nothing is removed. If the repository returns the same LiveData instance on a second call, removing and then re-adding it is harmless. Removing a source means its pending emissions are dropped, so a mid-flight older request can no longer touch isLoading or the data. That is what I want. The "only replace when data is present" rule stays in every callback, so a loading or failed resource still leaves the last good value in place. The subscriptions mediator probably has the same loading pattern somewhere in the file and should get a look, though I'm not changing it here.

The second problem is in hasMultipleEnrollments. It maps enrollmentProgressLiveData to enrollmentList.size > 2, so two enrollments report false. "Multiple" means more than one, so the comparison should be > 1. Any UI that shows enrollment switching or labels based on this will start appearing for users with two enrollments. That is the intended outcome.

Tests should cover a few things. Calling a load function twice, then emitting on the first returned LiveData, should leave the mediator's downstream value unchanged, while an emission on the second LiveData updates it. For timetable events, a late LOADING emission from the stale source must not change isLoading. For hasMultipleEnrollments, lists of size 0, 1 and 2 should give false, false and true.